The home menu canvas is hard to follow because its state has cryptic names. W and H hold the screen size, menu1 and menu2 hold the selected row and column of the 2×3 grid, and txt holds the caption images. Anyone touching the paint, pointer or key-navigation logic has to keep translating these names in their head, and the comments repeat the same shorthand. Please rename these fields so they say what they mean, and update the comments to match. Behaviour, layout and image loading must stay exactly as they are.

The canvas draws a background image centred on the screen, a title above it, a caption below it, and a highlight over one of six cells arranged as two rows and three columns. The current cell is tracked by menu1, which is the row (0 or 1), and menu2, which is the column (0 to 2). The screen size is cached in the static fields W and H at the end of the constructor, after setFullScreenMode(true). The caption images sit in txt, a 2×3 array filled from txtRC.png, next to highlight, which is filled from bgRC.png. Every geometric expression in paint except the fillRect line, and in pointerPressed and pointerReleased, reads W or H, and paint's also read menu1 and menu2. The class comment already has to explain that menu1 means row and menu2 means column, which shows the names do not carry their own meaning.

The need is readability, not a defect. I want names that state the role directly: screenWidth and screenHeight for the cached dimensions, selectedRow and selectedColumn for the cursor, and caption for the text images, since that is what the paint comment already calls them. I am leaving menu, head and highlight alone. They are already reasonably descriptive, and renaming them would widen the change without much gain.

A less invasive option would be to keep the short names and only add comments. But the comments already exist, and the confusion comes from having to map names onto meanings at every use. Another option would be to drop the cached statics and call getWidth() and getHeight() everywhere, as the fillRect line at the top of paint already does. That could change behaviour if the size seen in paint ever differs from the one captured in the constructor, so a pure rename is the right scope. The fields stay static with package visibility and keep the same initialisation point.

That static, package-visible status is the main thing to check beyond this class. W and H can be read from other classes in the same package, so I need to search the project for any MainCanvas.W or MainCanvas.H references. If any exist they must be renamed too, or the build breaks. menu1, menu2 and txt are private, so only this class is affected by those. The public fields x and y are untouched. activateSelection keeps its signature and simply receives selectedRow and selectedColumn.

The comments need careful rewording. The worked examples in paint must refer to screenHeight=320 and to x values of screenWidth/2-60, screenWidth/2 and screenWidth/2+60, with the arithmetic unchanged. The pointerPressed comment about split lines at screenWidth/2 ± w/6 must still state that a point exactly on a split line changes nothing. The strict comparisons in the code preserve that, and I must not turn any of them into non-strict ones while editing. The move methods should still clamp at the edges without wrapping: column between 0 and 2, row between 0 and 1.

Since behaviour must not change, a test should fix the observable mapping. A press inside the top-left region, followed by a release inside the background, should activate cell (0,0). A press exactly on a column split should leave the selection unchanged. Repeated left or up moves should stay at 0, and repeated right or down moves should stop at column 2 and row 1. FIRE should pass the current row and column to activateSelection. Together these confirm the rename did not swap row and column anywhere, particularly in the highlight position, where the column drives x and the row drives y.